Player info logged through the Cocos plugin lands on the log host under the wrong fields. The character name shows up as the ID, and the server name as the server ID. Both logPlayerInfo overloads should send role and server values under their own names, so analytics can trust them.

Both logPlayerInfo overloads in MopubCocosPlugin take role_id, role_name, level, server_id, server_name, and paramsJson in the second case. They pass them straight through in that same order to BranelinSDKEvents.logPlayerInfo. That core method evidently takes the name before the id for both role and server. So the plugin swaps each pair, and the playerInfoUpload event records the id as the characterName and the name as the characterID, with the server fields swapped the same way. The public plugin signature is what game code calls, so I leave it alone. I reorder the arguments at the call site instead: role_name, role_id, level, server_name, server_id, plus the map in the second overload. Level stays in place.

The Unity plugin has the same pass-through and needs the same reordering. A test should call each overload with distinct values and check characterName, characterID, serverName and the server id field on the uploaded event. For the map overload it should also check that the extra data survives.